The pay journey test (J7) only covers Alipay's cancelled answer. Nothing checks what the app does when WeChat Pay comes back cancelled. Today the app may lack a place for WeChat to deliver its payment answer at all. Without one, a user who cancels in WeChat gets no word on the paying screen. The test should pin down that a WeChat Pay cancel is reported to the user.

The J7 test in PayJobTest covers three steps. It applies a promotion code, lets Alipay answer cancelled, and asserts the toast "未支付" while the pay screen stays open. Then it reads the server's orders. WeChat Pay's answer reaches the app through a separate entry activity that the SDK calls. Without that activity, the paying screen never hears a cancel. So I'm adding WXPayEntryActivity. It hands the response to the paying screens as the local broadcast "wechat_payment_action", with code set to errCode, and only for COMMAND_PAY_BY_WX responses. This matches how WXEntryActivity delivers login answers.

In the test I drive this with the same WeChat.answer helper that the other journeys use. I pass a PayResp with ERR_USER_CANCEL to WXPayEntryActivity, settle briefly, and assert the toast "您取消了付款". That toast text has to match what the paying screen shows on code -2, which I still need to confirm in that screen's receiver. The check sits after the Alipay step and before the paid-order step, so the pay screen is still alive and registered for the broadcast. I also extend the class comment to mention the WeChat case.